With a size-limited FIFO cache, eviction can pick a key that is no longer in the cache. This happens when a key was put twice, or was expired and then read. Nothing is freed, so the cache ends up holding more entries than maxSize. Eviction should always remove the oldest key the cache still holds, keeping the cache within its limit.

FIFOEvictStrategy keeps a ConcurrentLinkedQueue of keys, and addKey appends without deduplicating. evict polls the head and calls cache.remove on it blindly. So putting "a" twice leaves two queue entries. Once the first has been evicted, the second points at a key that is already gone, and that eviction removes nothing. An expired key that gets dropped on read leaves the same kind of stale head. In both cases the cache overshoots maxSize.

I could deduplicate in addKey, but that changes FIFO order for re-put keys and doesn't help with the expiry case. It's simpler to have evict skip entries: keep polling while the key is non-null and the cache doesn't contain it, and only call remove on a key it does hold. If the queue runs dry, evict removes nothing rather than calling remove with null. The tests should cover both paths with maxSize 2. The first is puts of a, a, b, c, d, which should leave exactly c and d. The second expires "a" with 0, confirms get returns null, then puts c and d, which should also leave c and d.